In the anchor price setting adapter, the per-row selection flags are held in a field named with a typo ("isselectde"). The selected-state icon view is held in a local called btnName, though it is an ImageView and not a button or a name. These names mislead anyone reading or changing the selection logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

AnchorPriceSetAdapter keeps an array of nullable Booleans, sized from the initial data, with one flag per row indexed by layout position. In convert, each row's flag is set to whether its layoutPosition equals positions while positions is not -1, and the ImageView found by the id aca gets setSelected from that flag. setArrayBoolean stores the given position, clears every flag, sets the flag at that position and calls notifyDataSetChanged. None of that is wrong in itself. The trouble is that the array is spelled isselectde and the icon local is called btnName, so a reader has to work out what each one means. I am renaming the array to isSelected and the local to ivSelect, which matches the ImageView naming habit already used by ivIcon-style ids nearby.

This is a rename only, so I am leaving the logic alone. That includes the sizing from data.size and the non-null assertion. The array is private and the local is scoped to convert, so nothing outside this class should need updating. A quick project search is still worth doing to confirm that. There is no behaviour to test. The existing selection behaviour after setArrayBoolean should simply still hold.